The identity's details dialog, opened from the identity screen's Details and address card, builds its own plain layout. It stacks the name, the identity and destination hashes, the address QR code with the address as text, and Share and Close buttons. It looks and behaves differently from the identity share sheet the rest of the app uses. The dialog should show that share sheet instead, with the QR code of the address others add this identity by, a "Scan to add … as a contact" line, Close and Share. It must keep the screen at full brightness while shown, and Share must open the system share sheet.

Today `DetailsDialogContent.invoke` starts the brightness boost through a disposable effect and then draws everything itself. It writes text rows for the name and the two hashes. Only when the address is non-null, inside a replaceable group, it adds the QR image labelled "QR code: …", the address text and a Share button that calls a private `share()`, which builds an ACTION_SEND chooser. A Close button wired to `onDismiss` comes last. The layout duplicates what the identity share sheet (ComposeScreens kind 11) is meant to show, and that sheet's Share does nothing today, because `ShareAction.invoke` has an empty body.

I'll keep the brightness effect and replace the rest with a single call, `ComposeScreens(address, name, onDismiss, context, 11)`, invoked with `Widgets.SCOPE`. Reusing the existing screen keeps one layout for the share sheet instead of two that drift apart. The local `share()` moves into `ShareAction.invoke`, which sends its content through a chooser titled "Share Identity" and uses `ComposeHost.currentActivity`, falling back to the context. The dialog no longer shows the hash rows, and null-address handling is now up to the share screen, which still needs a look.

In the PeopleJobs test, tapping Details should now wait for the share screen's QR description, `(QR code) = "lxma://`, and for "Scan to add Alice as a contact". Brightness at 1.0 and FLAG_KEEP_SCREEN_ON should stay asserted while the dialog is open. After Close, the test should check that no "(QR code)" remains and that brightness and the flag are restored.